Two scroll view behaviours are broken. When the user pulls down at the top, the 70-high loading banner appears, but the scroll content seems to collapse to the banner's height instead of keeping its size. Separately, scrolling to the bottom stops short or overshoots on screens whose density differs from the layout units. Both should behave the same on every device.

On a downward pull at the top, the touch handler builds `loadingView` and calls `addSubView` with the banner's width and `loadingView.getHeight_()`. The last two arguments are probably the size the mother container is set to, not the banner's own size. If so, the pull that creates the banner resizes the mother to 70 high and cuts off the real content. I will keep the banner's width but pass `scrollView.getContentsHeight()` as the height, so the mother keeps its current height. I still need to check how `addSubView` uses that argument, and whether it should grow by the banner's height. A test should pull from the top with content taller than 70 and check that the contents height is the same after the banner appears.

`scrollToBottom` passes `getBottomAxisInView(null)` straight to `scrollBy`, which takes pixels. The axis value is probably in the same layout units as the rest of these views, so on non-baseline densities the scroll lands in the wrong place. I will convert it with `ViewUtil.size`, which I assume does that unit-to-pixel scaling. ScrollView still clamps the result to the scrollable range. A test should check that the view reaches the true bottom at more than one density.